Searching a document whose page text contains a dotted capital I (İ, as in Turkish place names like İzmir) breaks the search results list. The row for such a page does not show properly: the highlighted match lands in the wrong place, or the row fails to draw, so the result effectively disappears. Search results should show every matching page with its snippet intact and the query highlighted at the right spot, whatever characters precede the match and whatever the device locale is. This matters for anyone reading documents in Turkish, Azerbaijani or similar languages.

Right now `SearchResultItem` builds a highlighted snippet when the query has at least two characters. It lowercases both the snippet and the query with `Locale.ROOT` and searches the lowercased snippet with `fb.l.V1`. It then uses the indices it finds to slice and style the original `snippet`. The code assumes that lowercasing keeps every character at the same position. For almost all text that holds, which is probably why it went unnoticed.

U+0130, the dotted capital I, breaks that assumption. In the root locale it lowercases to a plain "i" followed by a combining dot above, so each İ adds one character to the lowercased string. A snippet like "İzmir İzmit İnebolu İlgaz mitochondria" becomes four characters longer before "mitochondria". The match index then points four positions too far into the original, and the match end runs past its length. Slicing there probably throws, and that is why the result row does not appear. The root locale was chosen for consistency across devices, but it does nothing about this change in length.

I don't want to switch to another locale or strip combining marks, because any whole-string case mapping can still change length. The cleaner approach is to search the original `snippet` for `query` with case-insensitive matching done one character at a time (the same `fb.l.V1` call, but with ignore-case set to true and without the lowercased copies). Then every index refers to the snippet itself. The `Locale` import and the two `toLowerCase` calls with their checks go away, and the comment should say why matching works per character. The trade-off is that matches which only exist under a length-changing mapping, like ß against "SS", are not highlighted. I accept that, because the row must stay correct. Queries shorter than two characters keep their existing path.

For the test, the reader fixture needs a page whose text really contains İ. Standard Helvetica with WinAnsi has no glyph for it, so I'll build a Type1 Helvetica whose encoding has a Differences entry mapping code 200 to `Idotaccent`. I'll write that page's text as raw content with octal escapes, so the codes go into the PDF exactly as intended. `appendRawCommands` is deprecated, hence the suppression. To support this, `open()` gains optional parameters for the second page's text, the font and how text is written. The defaults keep the existing tests unchanged.

The test searches for "mitochondria" and checks three things. The count reads "1/2", the snippet shows the four İ place names followed by "mitochondria", and page 3's result, "p.3", is still listed. Together these confirm that both rows render and the İ page no longer breaks the list.